The same setup code is written out more than once. A new slide in a .ppt file gets its drawing (next drawing id, patriarch group, background shape) from a copy inline in the slide code, while notes pages and notes masters use a separate private helper with the same steps. For .pptx, the empty notes document is built by a copy of the empty-slide builder that differs only in its root element. Each of these should be built in one place, with slides and notes going through the same path, so a later fix to one cannot leave the other behind.

In Bits, initNotesDrawing is private and builds the drawing for a new notes page or notes master. It takes the highest header2.header.instance over every DrawingBody in table.shapeList and uses the next value as the drawing id. It then adds a patriarch group and a background shape and reserves their shape ids from the table. The slide code in ChartPartConverter repeats those steps inline: it sets fGroup and fPatriarch on the group, fBackground and fHaveSpt on the background, width 2, and height equal to the background's id. Nothing is wrong with either copy on its own. The risk is that the two drift apart, so a slide and its notes page end up with drawings made by different rules.

The .pptx side has the same pattern. newNotesDocument in Bits builds a p:notes root with the a, r and p namespaces, a p:cSld whose p:spTree holds only nvGrpSpPr (cNvPr with id "1" and empty name, cNvGrpSpPr, nvPr) and a grpSpPr whose xfrm has zeroed off, ext, chOff and chExt, then a p:clrMapOvr containing a:masterClrMapping. PresentationData has a private newSlideDocument whose comment describes the same structure with a p:sld root. I still need to check that its body matches line for line past the namespaces before I call the two interchangeable.

My plan is to keep the Bits helper, rename it initDrawing, and make it package-visible, since its comment already covers everything but slides. ChartPartConverter then calls Bits.initDrawing in place of its inline block. The other option is to move the helper into ChartPartConverter. But Bits already owns it, and the two notes callers in Bits would only gain a cross-class call for no benefit. For the documents, I give newSlideDocument a root-name parameter, make it package-visible, and have the slide path pass "p:sld" and the notes path pass "p:notes". I delete newNotesDocument rather than keep it as a wrapper, because a one-line wrapper adds nothing. Both methods become package-private, so every caller has to be in the same package. That is probably true for these classes, but I want the compiler to confirm it.

Before deleting the inline copy, I have to confirm that the rest of the Bits helper sets exactly what the slide copy sets: the same flags, the same order of id reservation, and the same width and height. If any flag differs, folding the two together would quietly change either slides or notes. The empty-table case needs no special handling. sizeOrZero returns zero for a missing list, so the first drawing gets instance 1 under either path. The slide's colour copying that follows the drawing setup stays where it is.

The comments need updating too. The Bits helper's comment should name slides along with notes pages and notes masters. newSlideDocument's comment should say it builds either root and keeps the master's colour mapping.

Tests should pin down two things. First, a new .ppt slide, notes page and notes master each get a drawing instance one above the current maximum, plus a patriarch and a background whose ids are reserved in the table and whose flags match what the slide path set before. Second, a new .pptx slide has root p:sld and a new notes part has root p:notes, and both have the same tree: the cNvPr id and name, the four zeroed transform children, and clrMapOvr with masterClrMapping. If the serialized output for both is compared with what is produced today, that would catch any drift.